The persistency converters in the tracker library, such as ClientInformationConverter, turn model objects to and from JSON strings, but Room does not recognise their methods as type converters. Entities that store these models therefore cannot be persisted through them. The converters should be usable by Room.

ClientInformationConverter has two methods. toClientInformation checks that the string is non-null, maps "" back to null, and otherwise parses JSON with Gson. toString writes "" for a null object. Nothing marks either method as a Room type converter, so Room has no way to pick them up. The same gap is in the Position, RefAppData, ReportedSensorData and scan-result list converters, and I fix them all the same way.

I add androidx.room.TypeConverter to each method and keep the logic as it is. I leave the classes as instance classes with non-static methods, which Room can instantiate. I'm not moving to a single shared converter. The database or entity's TypeConverters list still needs a check that it references these classes. A test should round-trip a populated ClientInformation, and check that null becomes "" and "" reads back as null.